The contribution record page loader no longer lines up with the API service and the state-merge helper. The flow endpoint's name and its parameter names have changed, and so have the merge helper's parameter names. Loading contribution records should compile again and keep the same behaviour: page size 20, income flows only, and the type and status filters still applied.

Today loadContributionRecordPage calls service.getContributionFlow with page, size = 20, title = type, flowType = "income" and sourceType = status. It then passes the result to current.mergeIncoming using the labels pageItems, targetPage, total and overview. The service interface appears to have been renamed along the same lines as other callers, such as getSystemMessages now taking perPage. So I'm switching to getContributionFlows with perPage, type and changeType. I'm keeping the same values: page, 20, "income", and status as the change type. I also need to update the comment, which still says type filters by title and status by source type.

mergeIncoming's parameters are now named incoming and page, so I'm updating the named arguments to match. The overview fetch stays unchanged. I should check that no other caller still uses the old names. A test should confirm that the request sends perPage 20, flowType "income", the type filter and status as changeType, and that the merged state reflects the returned list and total.